The Robolectric screenshot harness captures the launcher activity before the splash flow finishes. The app-open ad never gets a chance to show, so screenshots differ from what a real device shows. The capture should reflect the app's state after startup actually completes.

Right now AppHost resolves the launcher activity from the package's launch intent and builds it with Robolectric. It idles the main looper for 2 seconds of virtual time and then draws the decor view into a bitmap. Two things go wrong here. First, on a device the manifest's content providers start with the process. androidx.startup's InitializationProvider is one of them, and it attaches ProcessLifecycleOwner, which the app-open ad listens to. Robolectric does not start it on its own, so that ad logic probably never fires. Second, the splash also does work on background threads. A single idleMainLooper call only advances the main looper's clock, so any callback that comes back from a worker has not been posted yet when the idle returns.

My plan is to set up InitializationProvider explicitly before building the activity. I will not rely on a single longer idle. Instead I will loop 20 times, each time idling the main looper for one second and then sleeping the real thread for 200ms. That lets background threads finish and post results, which the next idle then handles, for about 20 seconds of app time in total. The cost is roughly 4 seconds of wall time per screenshot, which I accept. A test should confirm that the captured bitmap shows the post-splash screen, or the ad if one is shown, and not the splash.